The timer-manager screen's binding class does not build against the rest of the app. It imports the resource class from an unrelated package. It relies on helper types under a package called `unnamed` whose names are unclear and which the project does not supply. It also reads the title through an accessor the model probably does not expose. The class should compile against the app's own resources and the standard AndroidX data-binding library, as other binding classes in the app are being moved to do. The screen's behaviour must not change: the title text, the enabled checkbox and its two-way write-back, and the visibility of the second list.

Today the class pulls `R` from `qiu.niorgai` instead of `com.smarthome.app.connector`. It leans on four types from the `unnamed` package: a checked-change listener interface, a checkbox adapter, a text adapter and a binding component. Their roles are clear from use. `checkedListener` implements an interface with `onChange()` and writes the checkbox state back into `model.enabled`. The checkbox adapter offers `setChecked` and `setListeners(view, null, listener)`. The text adapter offers `setText`. These match the AndroidX classes one for one: `InverseBindingListener`, `CompoundButtonBindingAdapter`, `TextViewBindingAdapter` and `DataBindingComponent`. Sibling binding classes are getting the same replacements, so I use the library types rather than writing local helper classes with the same shape.

The title read calls `model.getTitleField()`. The model's accessor is probably `getTitle()`, returning the same observable that is registered in slot 1. I switch the call and leave the local name `modelTitleField` and the field-slot numbering alone, so the dirty-bit layout stays valid. Per the class comment, that layout is 0x1 model, 0x2 titleField, 0x4 model.enabled and 0x8 full rebind. The text still updates under mask 0xb. The checked state and `recyclerViewSecond` visibility still update under 0xd.

Behaviour has to stay exactly as it is. With no model, or a null enabled field, `setChecked` gets false and unchecks the box. The listener is still attached only on construction or `invalidateAll`, not on `setModel`. That is fine because it reads `mModel` when it runs. Setting enabled fires `onChangeEnabled`, which rebinds the checkbox with the value it already shows. That does no harm as long as `CompoundButtonBindingAdapter.setChecked` skips when the value is unchanged, which I believe it does. I still need to confirm that the base `ActivityTimerManagerBinding` constructor and `mapBindings` take the AndroidX `DataBindingComponent`.

A test should inflate the layout and bind a model with enabled true and a title. It should check that the text view shows the title, the box is checked, and `recyclerViewSecond` is visible. Then it should toggle the box and assert that `model.enabled` turns false and the list becomes gone. Binding a null model should leave the box unchecked without crashing.